On the QR colour screen, the class that holds the screen's views has a name suggesting an image-conversion screen, and its fields do not match the layout ids they hold. "btnImage" is the colour button, "btnSave" is the save-as-image button, "colorView" is the QR image, "qrView" is the shine overlay and "titleText" is the QR title. Anyone reading the click handlers has to check a comment to know which view is which, and it is easy to wire a listener to the wrong view. Every field name should match its view's id. What the screen does must stay exactly the same.

The click listener switches on a position. Case 2 slides `qrView` across `colorView`. It then builds a random 24-bit hex colour from `SecureRandom.nextInt(16777216)` formatted with `%06x`, lightens it by 5.0 to get `textColor`, and compares luminances to pick the title text colour on `titleText`. Finally it asks `QrHelper.showQrCode` to redraw the QR from the "content" extra. Cases 3 and 4 read the title and the QR image and hand them to `ShareHelper.scheduleViewAction` and `scheduleImageAction`. Case 5 prints the QR image, and the default case schedules it as an image. The logic is fine. The problem is that almost none of the field names say what the view is.

The binding's own doc comment spells out the mismatch. `btnImage` is the colour ImageView (id color). `btnSave` is the Button with id btn_image. `colorView` is the QR image (id qr), `qrView` is the shine (id shine), and `titleText` is tv_qr. The class is also called `ImageConvertViews` even though it binds layout qr_color. Nobody can read `slideAcross(qrView, colorView)` and see that the shine is moving over the QR code. Worse, the name `btnImage` exists but points at the wrong view, so a reader would expect it to be the btn_image button.

I could improve the comment and leave the names alone, but that keeps the need to translate every time someone reads the code. Renaming only the fields would leave the class name pointing at another screen. So I'll rename both. The class becomes `QrColorViews`, after the layout, and each field takes its id in camel case: `color`, `btnImage`, `qr`, `shine`, `tvQr`. The comment then only needs to say that the fields follow the ids and that shine slides across qr. The constructor keeps its parameter positions, and the activity already passes locals named after the ids (`btnImage`, `color`, `qr`, `shine`, `tvQr`) in those slots. So the constructor call only needs the type changed, and each view still ends up in the same slot.

The dangerous spot is `btnImage`, because the name moves from one view to another. It currently holds the colour ImageView, and after the rename it holds the save-as-image Button. In the activity, listener 1 is attached to `binding.btnImage` today, and listener 4 to `binding.btnSave`. These must become `binding.color` for listener 1 and `binding.btnImage` for listener 4. If I rename mechanically, I could attach the colour action to the save button. The QR tap (2) and long-press move from `colorView` to `qr`.

Beyond this listener, the activity needs its field type, import, constructor call, listener wiring and the render method updated, where it sets the title text and colour and calls `showQrCode` with shine and qr. The colour-pick callback also needs its `titleText`, `qrView` and `colorView` references renamed. Anything else that refers to the old class or field names still needs a look before the old names go away. Leftovers will fail to compile, which makes them easy to find.

Compiling only proves the names resolve. A test should check the wiring. Tapping the colour icon runs case 1 and the save-as-image button runs case 4. Tapping the QR image redraws it and animates the shine over it. The PDF and image actions receive the QR ImageView and the tv_qr text, and the print and share actions receive the QR ImageView, not the shine or the toolbar title. Before and after the rename, each on-screen control should trigger the same action.